When finishing a public task, a photo picked or taken through a non-content URI is not resolved to a usable file path. The raw string gets used as the path, so the image cannot be loaded or uploaded. Separately, the fragment's view bindings are never released when its view is destroyed, which can leak views.

In the photo-result handling, when picPath does not contain "content://", the code assigns picPath itself to path. For a file URI that string still carries the scheme prefix, so anything that later opens it as a file path probably fails. The uri object is already built from picPath. Calling uri.getPath() strips the scheme and gives the plain filesystem path. That matches the content branch, which also resolves through the uri with FileUtils.getPathFromUri. I'd rather do this than hand-trim a "file://" prefix. Still, a uri whose getPath() returns null would be an edge case worth checking.

The fragment keeps an unbinder but never calls unbind. I'll override onDestroyView to call unbinder.unbind() before super.onDestroyView(), so bound views are dropped once the view is gone. I should check that unbinder is always assigned in onCreateView, or this will throw. A test should feed a file-scheme picPath and assert that path has no scheme.